When a saved setting copy is opened in the detailed saved settings screen, the checkboxes don't show which settings that copy actually writes. The observer only passes a status to the activity's error display. Users need the ticks to reflect the saved copy so they can see and adjust what it covers.

Right now the observer on getSavedSettingInfoLiveData only calls displayError on ActivityHome with savedSettingInfo.feature.status. It never touches the list, so every child item's isSelected stays at its default, and the selected-count status never reflects the stored copy. The LiveData evidently returns a collection of per-setting entries that carry settingId, parentSettingId and isWriteable, probably stored by updateWritableStatus. I want to walk viewModelSavedSetting.dataModel and set each child's isSelected from the matching entry's isWriteable. FUNCTION_UNIT_A is a special case: it is keyed by its group, so I match on parentSettingId for it and on settingId for everything else.

A child with no matching entry keeps whatever isSelected it already had. After updating, I call notifyDataSetChanged on adapterParent, because many rows can change at once, and then totalItemsCountStatus so the count agrees with the ticks. The displayError call goes away. Whether that status still needs to reach the user somewhere else needs a look. A test should open a copy with mixed isWriteable values, including FUNCTION_UNIT_A, and check both the ticks and the count.